The conference actions screen is out of step with the shared components it uses. The search-conference dialog, the action cards and the upcoming-conference calendar now take differently named parameters, so this screen's calls to them no longer match and the module does not build. The screen should be brought back in line with those components without changing what it does. Search input still runs a conference search, closing the dialog still hides it, each card keeps its colour and active state, and the calendar still forwards filtering, sorting, member selection, result picks and dismissal to the same handlers.

ConferenceActions builds three kinds of shared UI. The first is a SearchConferenceDialog. Its query callback sets skipEmptyQuery to true and calls searchConferenceFromInput, and it is handed the current confConnections list and a dismiss lambda that clears showSearchDialog. The second is a row of action cards for the two main actions, plan, virtual room and QR code. Each takes a named modifier, then a name and an icon positionally, then a named colour, a named boolean and CardDefaults.cardColors. The third is an UpcomingConferenceCalendar wired to model.searchConference, serverProperty.value, onCalendarQuery, onMembersSelected, onSearchResultSelected and onCalendarDismiss. Every one of these calls uses named arguments, and the names the components now declare have moved on. That mismatch is the whole problem.

The fix is to update the argument names at each call site and keep every value and lambda body exactly as it is. I could instead add wrappers or overloads in the components that keep the old names, but that would give the components two vocabularies. The other callers probably already moved to the new names, so this screen should move too. I'm keeping named arguments rather than switching to positional ones. Several parameters share function types, such as the calendar's (String) -> Unit and (String, String) -> Unit callbacks, so positional passing could swap handlers without any compile error.

Some of the new names don't read as one-for-one equivalents, so I need to check what they mean. On the cards, the old colour becomes tint, and the boolean formerly called enabled becomes selected. For most cards I pass true. For the virtual room card I pass serverProperty.value.virtualRoomActive(). I need to confirm in the card component that selected still drives the active or inactive look the way enabled did, and also whether it still blocks clicks, so that an inactive virtual room doesn't become clickable. On the calendar, onFilterChanged gets the model search, and onSortChanged gets onCalendarQuery. The callback that receives a title and url becomes onPageTextChanged, which is an unclear name for selecting a search result. The dismiss handler becomes emptyCalendarAction. I need to check in the calendar component that each of these fires in the same situation as before. The emptyCalendarAction one matters most: if it only fires when the calendar is empty, then onCalendarDismiss would lose its other triggers.

Other call sites of these three components elsewhere in the project may need the same renaming, and previews probably do too. The search dialog's suggestions parameter now reads listOfSuggestions. I still pass confConnections.value, captured into a local just before the dialog as the existing comment explains, so the snapshot behaviour doesn't change.

A test should pin down the wiring rather than the names. Submitting a query in the dialog should call the search path and set skipEmptyQuery to true. Dismissing the dialog should set showSearchDialog to false. The virtual room card's selected state should follow virtualRoomActive() in both directions. Each calendar callback should reach the intended handler with its arguments unchanged, and in particular a title and url pick should reach onSearchResultSelected.